The dispatcher that runs deferred work on the main thread relies on obscure static helpers for two of its jobs, font-retrieval callbacks and fragment strict-mode death penalties, and imports ReflectionGuard from a package that is going away. It should build against the standard APIs, deliver fonts, and still crash loudly on penalty-death violations.

DispatchRunnable switches on a kind and casts first and second to the types each job needs. Kind 2 hands the Typeface to ResourcesCompat.FontCallback through a static helper named b, and kind 3 passes the fragment name and the Violation to FragmentStrictMode.b. Those helper names are unclear and are probably not ones we can depend on. The simplest route is to do their work inline: call onFontRetrieved on the callback with the typeface, and for the strict-mode case log under the "FragmentStrictMode" tag with the fragment name and the violation attached, then throw the violation. The throw ends that case, so the break goes away. This relies on Violation being unchecked, which it probably is as a RuntimeException, but I still want to confirm that.

ReflectionGuard is moving into one guard package, and other files switch their import too, so this file's crashshield import has to follow. A test should check that kind 2 calls onFontRetrieved with the exact Typeface, and that kind 3 throws the same Violation instance after logging it.